Deleting a semantic resource from the repository can leave dangling cross references. When two objects outside the resource point to the same element through the same feature, for example two diagram nodes targeting one class, only one of those references is cut before deletion. The other survives, and the commit leaves a broken reference. Every outside reference to the deleted content should be cleared. In addition, when a delete or rename commit fails, the transaction should not be left holding the half-applied edits, and the deleted resource itself should be unlocked afterwards.

Right now findImpactedObjects records outside references in a map keyed by target object, then by structural feature, with a single source CDOObject as the value. Its own Javadoc says so: only one source is kept per target and feature, and a later reference with the same pair replaces the earlier one. performDeleteAndUnlock then walks that map and calls EcoreUtil.remove once for each target and feature. So if two DNodes target the same EClass through the same feature, one of them is never cleared. The deletion still commits, and the surviving node keeps a reference to an object that no longer exists.

The fix is to make the innermost value a set of sources instead of one source. I will use Map<CDOObject, Map<EStructuralFeature, Set<CDOObject>>> and fill it with computeIfAbsent on the feature map, adding each source into a HashSet. Another option is to keep the map shape and call EcoreUtil.remove right away as each CDOObjectReference comes in. I do not want that, because findImpactedObjects is a query step. The caller locks impacted objects and does other work between finding and cutting, so the removal should stay in performDeleteAndUnlock. A flat list of (source, feature, target) triples would also work, but keeping the nested map means the loop in performDeleteAndUnlock and its progress accounting keep working. The progress still counts one unit per target in impactedSettings.keySet(). A set rather than a list also removes duplicate source entries if the same source/feature/target triple is reported more than once.

The types have to change in five places: the declaration in the delete path, the findImpactedObjects signature, the setting local inside findImpactedObjects, the performDeleteAndUnlock parameter, and the settings local in its removal loop. The Javadoc sentence about "only one source is kept" goes away, since it now describes the bug. In the removal loop I go over every source in the set for each feature and call EcoreUtil.remove(source, feature, target). For a single-valued feature that unsets it, and for a many-valued one it removes that target from the list.

There are two more problems in the same method. If commit throws a CommitException, the catch only logs it. The transaction keeps the local edits (cut references, removed resource), so the next commit would probably try them again in a bad state. I will call cdoTransaction.rollback() in the catch, for both the delete and the rename paths. The finally block also calls unlockResources with an empty resource set, so the source resource is never unlocked through that argument. I will pass Sets.newHashSet(sourceResource) instead. I should check that unlockResources copes with a resource that has just been deleted. I also need to confirm that sourceResource was locked earlier in this flow. If it was not, unlocking it is probably harmless but worth a look.

On edge cases: a target with several features still works, because each feature gets its own set. References whose resource node cannot be found are still skipped by the existing CDOResourceNodeNotFoundException catch. impactedObjects is unchanged and still collects every source for locking.

The integration test should reproduce the failing case. Before deleting, commit a second DNode whose target is the same first classifier in the same diagram. Then check that the commit comments run "Share", "Second node", then the delete comment. A fresh view should show that both the original node and the second one have a null target. That fails while only one source is kept per feature.